The constructor of CommonGridViewAdapter names its click-listener parameter `onClickEvent1`, which does not match the field it sets. Similar adapters have the same problem with names like `handlers`, `lOnClickEvent` and `arg0`. Parameter names should match the fields or their Android meaning, so the adapters read consistently and are easier to maintain.

Right now the CommonGridViewAdapter constructor takes `OnClickEvent onClickEvent1` and assigns it to the `onClickEvent` field. It works, but the trailing 1 suggests a second listener or a leftover from an earlier version, which is misleading. I'm renaming the parameter to `onClickEvent` and writing the assignment as `this.onClickEvent = onClickEvent`. The `this.` qualifier matters because otherwise the parameter shadows the field and the line would assign the parameter to itself, leaving the field null.

This is a rename only. The parameter types and their order stay the same, so callers, probably just MainNewActivity, compile without edits. I'm making the same cleanup in the sibling adapters: `handler` instead of `handlers`, `onClickEvent` instead of `lOnClickEvent`, and `position` instead of `arg0` or `number` in getItem and getItemId. Where a parameter now shares a field's name, I need `this.` on the assignment. No new test is needed. The existing click and grid behaviour should still work once the project builds.